The app-label lookup in AnalyticsHelper carries a fallback for a label that is not a string resource. The app's label is always given as @string/app_name, so that path only adds confusion. The lookup should simply read the label resource. The comments should say plainly that the helper reports nothing.

Right now getLabelId returns the application's labelRes. getLabel then branches: if labelId is greater than 0 it calls ctx.getString, otherwise it falls back to loadLabel through the PackageManager. The manifest declares the label as @string/app_name, so labelRes should always be non-zero and the fallback is dead weight. I'm reducing getLabel to ctx.getString(labelId) and updating the getLabelId comment to say the label comes from @string/app_name. I'm also moving the "reports nothing" remark into a file-level header, so anyone opening the class sees straight away that it only looks up names for the screens' texts.

The edge case I'm accepting is labelId being 0. With the fallback gone, getString(0) would throw instead of quietly loading a label. The manifest must therefore keep the label as a resource, and callers that pass their own labelId still need a look to make sure none pass 0. A test should check that getLabelId is non-zero and that getLabel returns the same text as R.string.app_name.